The reaction-condition dialog decides which tabs, labels, titles and the beacon/Scorpion temperature row to show by comparing the application mode against bare numbers like 0, 1 and 10. Nothing in the code says which assay each number means, so the checks are hard to review and easy to get wrong when modes are added or renumbered. The same bare-number checks appear in the BLAST and secondary-structure screens. I want every one of these mode checks to name the assay it refers to, with no change in what users see in any mode.

Right now ReactionConditionDlg branches on getAppMode() using literals. setLayout builds the tabbed "Standard" pane when the mode is 1 or 0. The reaction panel swaps the beacon free-energy label for the Scorpion one (mnemonic 'S') when the mode is 10. It adds the temperature row only when APP_INDEX is BD_APP_INDEX and the mode is 0 or 10. It sets the title and titled border only for mode 0. From the surrounding code, 0 is beacon, 1 is TaqMan and 10 is Scorpion. Elsewhere 4 is FRET and 8 is MethyLight TaqMan. None of this is written in the code itself, which is why it needs fixing.

I'm moving every comparison over to named mode constants in IAppParameters: BEACON_MODE, TAQMAN_MODE, SCORPION_MODE, FRET_MODE and METHYLIGHT_TAQMAN_MODE. That interface already holds BD_APP_INDEX and the strand constants, and this dialog already refers to it, so no new import is needed here. A local enum or private constants in each class would split the definitions up again. An enum would also change the int that getAppMode() returns. I don't want that in a pure readability pass.

The constants must keep exactly the old values: BEACON_MODE 0, TAQMAN_MODE 1, FRET_MODE 4, METHYLIGHT_TAQMAN_MODE 8, SCORPION_MODE 10. Otherwise a mode would silently change behavior. I'm keeping each condition's logic and operator as it is, including the != checks in SecStructTabbedPane. That includes the two back-to-back BEACON_MODE checks around the title and border, which I'm leaving as two separate checks. The comment above the temperature row still mentions modes 0 and 10. Its meaning still holds, but it may read better in terms of the named modes.

The same edit goes into BlastManager, BlastSearchDialog, CrossHomologyDlg, MicrobCHomologyDlg and SecStructTabbedPane. Two of those need the IAppParameters import. Other getAppMode() call sites with literals probably exist and still need a search. A test should pin each constant to its numeric value. It should also check, for each mode, that the dialog still shows the same tabs, label text and mnemonic, temperature row, and border as before.